The ad-configuration service talks to the Volley networking library through short identifiers such as `p`, `h_2`, `b_2`, `f_2` and fields like `i`, `h` and `g`. Nobody can tell from reading it which object is the request queue, which is the cache dispatcher, or what the retry settings mean. The two listener classes it uses have the same problem. I want the service and its listeners written against Volley's own descriptive class, field and method names, with no change in behaviour. That way the request setup and the dispatcher shutdown can be reviewed and maintained safely.

Today the service builds its queue in `NewRequestQueue`. It wraps a `g_2` stack in a `b_2` network and creates a `p` queue over a `d_2` cache that takes an `m` built from the application context. It flags and interrupts whatever sits in `queue.i` and in each slot of `queue.h` by setting `g = true` and calling `interrupt()`. It then starts a new `c.c.c.d_2` from `queue.c`, `queue.d`, `queue.e` and `queue.g`, plus one `c.c.c.j` per slot of `queue.h`. The ad request is an `h_2` with method 0, the built URL, a null body and the two listeners. Its `p` field is set to an `f_2(30000, 1, 1.0F)`, it is tagged with `b("MY_TAG")`, and it is handed to `requestQueue.a`. `onDestroy` repeats the flag-and-interrupt sequence on `i` and on every entry of `h`. The comments in the file describe the intent well, but the identifiers say nothing, which is the whole problem.

The fix is a renaming. Each reference needs to become the Volley type or member it already is. `p` becomes RequestQueue, `b_2` BasicNetwork, `g_2` HurlStack, `d_2` DiskBasedCache, `m` the cache directory supplier, `h_2` JsonObjectRequest and `f_2` DefaultRetryPolicy. On the queue, `i` becomes `mCacheDispatcher` and `h` becomes `mDispatchers`. Its `c`, `d`, `e`, `f` and `g` become `mCacheQueue`, `mNetworkQueue`, `mCache`, `mNetwork` and `mDelivery`. The dispatcher flag `g` becomes `mQuit`. The constructor argument order has to stay exactly as it is now, so the cache dispatcher still gets cache queue, network queue, cache and delivery, and each network dispatcher still gets network queue, network, cache and delivery.

The named API suggests replacing the hand-written start and stop logic with the queue's own start and stop methods. I'm not doing that here. The hand-rolled version is what runs today, and this task is meant to be behaviour-neutral. Swapping in library calls would mix a semantic change into a readability change. For the same reason, the dispatcher shutdown in `onDestroy` keeps its current shape, including that it does not guard against a null queue or null slots. The field accesses like `mQuit` and `mCacheDispatcher` have to be reachable from this class, and I still need to confirm that against the library build the project uses.

For the request, the retry policy moves from a direct field write to `setRetryPolicy`, the tag from `b` to `setTag`, and enqueueing from `a` to `add`. The values themselves stay put: 30000, 1 and 1.0F, the tag "MY_TAG", and method 0. The field types `requestQueue` and `adRequest` change accordingly. The unrelated `b.x.x` import is left alone.

The listeners must move in the same step, or the constructor call will no longer type-check. `JsonResponseListener` needs to implement `Response.Listener<JSONObject>` with `onResponse`. Its body still passes the "response" array to a new `ResponseTask`. `AppIdErrorListener` needs to implement `Response.ErrorListener` with `onErrorResponse(VolleyError)` and still only log. Any other classes that touch the queue or these listeners by the short names probably need the same treatment, and I'll search for them.

A test should pin down that the queued request targets the built URL with method 0, and carries a retry policy of 30000 ms timeout, 1 retry and 1.0 backoff, plus the tag "MY_TAG". It should check that after `NewRequestQueue` every slot of `mDispatchers` holds a started dispatcher, alongside a started cache dispatcher. It should also check that `onDestroy` sets `mQuit` on all of them and interrupts each one.